When a caller keeps the list of booked online-schedule programmes from one database query and another query then runs, such as checking whether a programme is already booked, the kept list gets emptied and refilled with the new query's rows. Callers currently have to copy every result. Each query's result should stay as it was when it was returned, whatever queries come after it.

Today getDBResultList reuses a single field, dbResultProgramBeanList. It creates the list only once and afterwards clears it at the start of every call. Query methods such as the one reading all scheduled programmes return getDBResultList's result directly. So every list a caller holds is the same object, and the next query, for example the one behind isProgramHasShedule, wipes it and fills it with that query's rows. The javadoc and the comment in the read-all method say this openly, and the javadoc tells callers to copy. That is easy to forget and leads to quiet corruption.

The simplest fix is to assign a fresh ArrayList to the field on every call instead of clearing the old one. I keep the field assignment because other code in the class probably still reads the field, and that needs a look before I drop it. The exception path already returns a fresh empty list, and the cursor reading is untouched. The comment in the read-all method must stop describing the shared list, and the javadoc must stop telling callers to copy. A test should book a programme, keep the result of the read-all query, copy it, run an isProgramHasShedule check for a different channel, and assert the kept list still equals the copy.